The profile formatter providers in sns.profile.view.formatter depend on a null-check helper and a Factory interface from an unclear "unnamed" package, not on the Dagger runtime they are meant to plug into. They should use Dagger's own Factory and null-check utilities so they integrate with dependency injection consistently.

Right now HasChildrenFormatterProvider implements a Factory imported from the unnamed package. Its static provideHasChildrenFormatter passes the formatter to SnsProfileFormattersModule.INSTANCE.hasChildrenFormatter and runs the result through NonNullChecker.checkNotNull before casting it to SnsHasChildrenFormatter. The behaviour is fine. The problem is the dependency: these classes are DI providers, so they should build on dagger.internal.Factory and dagger.internal.Preconditions rather than a parallel helper whose origin is unclear.

The change is to switch the two imports and have the call go through Preconditions.checkNotNull. The method signature, the module call and the cast stay as they are. I considered keeping NonNullChecker as a thin wrapper over Preconditions, but that keeps the odd dependency alive for no benefit. The sibling providers need the same edit: height, smoker, body type, interest, religion, education, ethnicity, looking-for, orientation, interested-in and meet preference. Any remaining users of the unnamed package still need a look. A test should confirm that each provider returns the module's formatter and throws when the module returns null.